In the chat list, the instructor's picture is loaded through an `images.ImageLoader` class rather than the app's usual image library. The chat list should load and show the instructor's photo, resized and center-cropped to the 88 dp square, through the same library the rest of the app uses. That way the screen builds and behaves like the others.

In ChatListView the instructor avatar is fetched with `ImageLoader.with(getContext())`, imported from `images.ImageLoader`. It uses a fluent load/resize/centerCrop/into chain with a size that DensityUtils computes from 88 dp. The calls match Picasso's API exactly, so the cleanest fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(getContext())`, leaving the chain untouched. That keeps the URL, the sizing and the cropping as they are. Writing an adapter class would only keep the odd indirection alive.

Other code probably needs the same kind of cleanup. In some list views, `ContextCompat.c` is being replaced with `getColor`. I still need to check whether any other file imports `images.ImageLoader` and whether the Picasso version on the build path still offers `with(Context)`, since newer versions use `get()` instead. A test should check that the avatar request uses the portal URL plus `picturePath` and the 88 dp size.